The composable lambdas for the form fields and the pending-actions list call the Composer through one-letter methods: r, C, O, z, s and H. Nobody can tell from these calls which check runs, what is remembered, or when the group is skipped. Sibling lambdas are moving to the standard Compose runtime Composer and its usual method names. These call sites should use the same readable names so the file compiles against that Composer and stays consistent with the rest. Recomposition behaviour and caching must stay exactly as they are.

Both cases in this lambda follow the usual restartable-composable pattern. They check the changed bits with composer.r(changed & 1, (changed & 3) != 2). If that fails they call composer.H() and return Unit. Otherwise they build their arguments and cache the callbacks. For caching, each case asks the composer whether an input changed (C, and O for the onClick function), reads the slot with z(), and compares the result against Composer.Companion.a. When they build a new object, they store it with s(). The behaviour is correct. The problem is that the short names hide what each call does, so the comments have to explain every one of them.

The related lambdas already switch to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. They also rename the calls: r becomes shouldExecute, C becomes changed, z becomes rememberedValue, s becomes updateRememberedValue, and H becomes skipToGroupEnd. This file has to do the same, or it will not line up with that Composer type. Its one extra call is O(onClick). Here onClick is a Function2 that is compared by instance, so O maps to changedInstance, not changed. I use the same mapping as the other files and do not invent names of my own. Wrapping the old calls in helpers is an option, but it would leave two names for every operation.

Correctness depends on keeping the order and number of composer calls exactly as they are. In the pending-actions case, inputsChanged is computed as composer.changed(viewModel) | composer.changed(context) with a non-short-circuit |. That operator has to stay, because the second changed call must run on every pass to keep the slot layout stable. The weight-field case works the same way: composer.changed(focusController) | composer.changedInstance(onClick) keeps the single |. The second action in the pending-actions case still depends only on viewModel. TotalStars is still rebuilt whenever either viewModel or context changes.

The empty-slot sentinel is still written Composer.Companion.a in this file, as it also is in HistoryListLambda. Other lambdas now compare against Composer.Companion.Empty. That mismatch probably needs a look once the Composer import is settled, but renaming the sentinel is not part of this step. Two inline comments here still talk about "C calls" and "C(focusController) and O(onClick)". They are worth refreshing so they match the new names.

The method renames alone do not finish the job. The file's imports and the types it implements against, such as Composer, Unit and the function interfaces, still need a look so they point at the same Compose and Kotlin types as the sibling lambdas. The remaining lambdas that still call the short names also need the same treatment, or the build will break wherever a single Composer type is shared.

A test should show that nothing observable changes. For the pending-actions case, recomposing with the same viewModel and context should hand PendingActionsList the same onAction and second callback instances. Changing context alone should replace only onAction. For the weight field, changing onClick alone should produce a new click callback, and changing neither input should reuse the old one. When the changed bits allow skipping, the composable body should not run at all.